On the real-time over-limit alarm records screen, the station-name search box has no effect. Records are filtered only by date range, alarm type and area or street. Users need to narrow the list to a single station by name, as they already can with the other filters.

Right now getData builds its query from the date range, auditStatus as alarmType, areaId and streetId when they are above -1, the platform type, and the page number. It never reads search_name. Whatever the user types or picks in the station box is ignored, so "查询" returns the same rows as before. The fix is to add a "name" query parameter when the trimmed text of search_name is non-empty. An empty box then behaves exactly as it does today. Skipping the parameter, rather than sending an empty string, avoids any chance that the backend treats empty as "no match". The over-limit alarm screen has the same gap and needs the same one-line addition, plus an updated doc comment.

I don't filter mList on the client. Paging is done on the server, 20 rows per pageNo, so the filter has to reach the query or later pages would be wrong. A test should pick a station, query, and expect min(20, matching count) rows. After a pull-to-refresh clears the box, it should expect 20 again. I still need to confirm that the refresh really clears search_name.